The chat room event runnables all reach the chat room API implementation through a property called just `api` on their handler. In the same lines they also use `chat.api`, which is the SDK chat's own API, used for its account. Two unrelated things carry the same name right next to each other, so code like `handler.api.joinedRoomSyncApis[chat.api.account]` is easy to misread or get wrong. The handler's type name does not say what it serves either. I want the handler and its reference to the implementation named clearly, with no change in behavior.

Every runnable the chat room handler dispatches takes the handler in its constructor and reaches shared state through `handler.api`: the cache, `chatRepo`, `joinedRoomSyncApis`, `joinedRoomsToSync`, `errorEventObservable`, `isChatRoomActive` and so on. In `ChatRoomErrorRunnable` nearly every statement goes through it. The same lines also use `chat.api.account` on the `XmppMultiUserChat`, and that is a completely different object. When I read `(handler.api.joinedRoomSyncApis[chat.api.account] as JoinedRoomSyncApiImpl?)` I have to stop and work out which `api` is which. That is the whole problem. The logic is fine, but the naming invites mistakes.

My plan is to rename the handler type from `ChatRoomHandler` to `ChatRoomApiImplHandler`, so it says it serves the implementation, and to rename its property from `api` to `chatRoomApi`. The SDK-side `chat.api` keeps its name, since it belongs to the SDK and I don't control it. I considered leaving the property alone and just adding comments, but a comment does nothing at each place the property is used. I also considered handing the implementation straight to each runnable and dropping the handler from their constructors. That would widen the change, and the handler probably carries more than just this reference, so I keep the constructor shape and change only the names.

Nothing about behavior should move. In the error runnable, only chats found in the cache are handled. For `RoomNotFound`-style errors, the states still do what they did before. INVITED declines with an empty reason and removes the chat. WAITING_TO_JOIN removes the cached `xmppChat`, and once no waiting joins are left it passes `joinedRoomsToSync` to the account's sync API and clears the list. WAITING_TO_JOIN_FROM_SYNC marks a private, inactive room OFFLINE, then removes it from the joined list and the cache either way. `NotAMember` still spares collab rooms, and the error event is still published for every cached chat. I need to be careful that the search-and-replace does not touch `chat.api` by accident. Replacing the whole `handler.api.` prefix, rather than `.api.` on its own, avoids that.

The rename touches every constructor that takes the handler and every `handler.api` use: `ConfigurationRequestedRunnable`, `InvitationReceivedRunnable`, `NewMessageRunnable`, this error runnable, and probably other runnables and the place where the handler is built and given the implementation. I'll let the compiler find whatever I miss. While I'm in `InvitationReceivedRunnable`, the `chatType` passed into the new `ChatRoom` gets a `.toLong()` on `ChatType.CHAT_ROOM.typeId`. The `ChatRoom` constructor parameter it feeds still needs a look to confirm it takes a Long.

That `.toLong()` is the one spot where a value's type changes. `NewMessageRunnable` still compares `chatRoom.type == ChatType.PCR_GROUPCHAT.typeId`, so how `ChatRoom.type` and `typeId` are declared still needs a look. I want that comparison to stay as it is and not silently become one that is always false. Apart from that, nothing changes at runtime. A missed use would fail to compile rather than misbehave, which is what makes a pure rename low-risk.

For tests, existing coverage of these runnables should pass with only the renamed constructor argument updated. If the error runnable lacks tests, I'd pin down a few things. An uncached chat produces no event. INVITED calls `decline("")` and removes the chat. The join batch is flushed and cleared only when the last waiting join fails. A collab room is kept on `NotAMember`. The error event is emitted for a cached chat whatever the error type. For the invitation path, a check that the created room carries the expected chat type value would cover the `.toLong()`.